When the page answers the cue request from PlayerScriptCaller, the answer never gets back to native code. Cues added through the page helper need to reach the listeners that the player controls subscribe to, so the controls can show them. The player factory test should also check that picture-in-picture entry still works.

Today PlayerFactory builds the script executor, the JsEventTrigger and PlayerScriptCaller, but nothing on the native side takes the page's cue result. A cue request can go out, and the answer has nowhere to land. I plan to have the factory create an EventSource and a WebResultHandler tied to the handler and the webView. The WebResultHandler registers itself as a JavaScript interface named "WebResultHandler" and forwards the cues to eventSource's listeners. The controls' player view model then takes those listeners when it is built. Wiring it in the factory keeps it next to the other page bridges, so each player gets its own.

In PlayerFactoryTest I'll assert that the shadowed page exposes a "WebResultHandler" interface of the right type after the player is created. PlayerCommandsTest should then check the full path: after setCues, a listener hears onItemsChanged with the MediaInfo2 fields intact. I'm also adding a test that enterPictureInPicture returns true and that the activity ends up in picture-in-picture mode. This guards the factory's activity wiring while the factory is being changed.